When connecting a subsystem whose package status is NO or UNKNOWN, the connect wizard always shows the user page, ignoring the preference meant to hide it. The user page should respect that preference, and the wizard should still open directly on the bind page after connecting.

Right now, whenever the package status is NO or UNKNOWN, the wizard adds the bind, user and stats profile table pages together, with no check on the user-page preference. I'll make adding userPage depend on showPage. That breaks getStartingPage: it currently decides whether the package pages are present by testing whether visiblePages has more than four entries. With the user page hidden, the count drops by one, and a connected subsystem with package pages might then fail that test and open on the connect page instead of the bind page. Adjusting the magic number would be fragile, so I'll ask the direct question, visiblePages.contains(bindPackagePage), and keep returning the page at index 1, which should still be the bind page.

The wizard test builds its own PreferenceStore. I'll give it a default of true for "subsystem.show.user.page", matching what the preference initializer probably sets, so existing tests keep seeing the user page. New tests should cover the case where the preference is false: the user page is left out, the bind and stats pages are still added, and a connected subsystem still starts on the bind page.